The adaptive estimator and the measurement models are hard to read because their local names say nothing or say the wrong thing. The Cholesky and eigen decompositions, the augmented covariance, and the lower and upper confidence bounds all have cryptic names. The measurement models call the first state component "pressure" when it is a position, and one variable is misspelled ("trabsformedVel"). A Javadoc line even points at an internal variable name. I want clear, accurate names so the filter code can be reviewed and maintained. Numerical behaviour and public signatures must stay exactly as they are.

Several methods in AdaptiveEstimator use names that hide what they hold. In computeSigmaPoints the Cholesky factorisation of the scaled augmented covariance is held in `fc`. In isPositiveDefinite the eigen decomposition is `cd`, and the method's Javadoc describes its result in terms of "cd.getRealEigenvalues()". A reader of the documentation should never need to know a local variable's name. The augmentation step builds the block-diagonal covariance from processCov, measCov and noiseCov into `aug3`, then stores it in augmentedCov and checks it. getConfidenceBounds fills `ns` with pairs named `bound0` and `bound1`, even though the nearby comment already says the second is the upper bound, value plus stdDev.

The fix is to rename. The decompositions become `cholesky` and `eigen`. The covariance becomes `covariance`. The bounds become `lower`, `upper` and `bounds`. The Javadoc states the rule in plain terms: every real eigenvalue of the matrix is zero or more, and an empty array gives true. I am not touching the arithmetic. That includes the 1e-15 and 1e-16 thresholds passed to CholeskyDecomposition, the 2*value minus lower construction of the upper bound, and the exception text "augmented covariance not positive definite". A rename-only change keeps the review easy. I could also rewrite the bound computation as value plus stdDev, or hoist computeGainMatrix out of the loop. Both would change the floating-point path or the evaluation order, so they deserve a separate change. The mismatch between the name isPositiveDefinite and a check that accepts zero eigenvalues also needs its own look.

The same cleanup goes into the measurement side. MeasurementModel.measurementFor declares its first parameter as `pressure`, but DecayMeasurementModel reads state row 0 as a position and row 1 as a velocity. So the parameter becomes `position` in both the abstract declaration and the override, and the local `pressure` becomes `position`. The misspelled `trabsformedVel` becomes `transformedVel`. Java parameter names are not part of the method signature, so callers and other overrides still compile. Still, any other MeasurementModel subclasses probably use `pressure` too and should get the same rename for consistency.

The main risk is a missed reference or a shadowing collision. In the augmentation method a local `covariance` must not clash with a field of that name. The `lower` and `upper` names must not collide with anything else in getConfidenceBounds. The compiler will catch a missed reference, and a quick search will show any other mentions of the old names in comments.

Tests should pin the current behaviour so the rename is provably neutral. For a small known state and covariance, the sigma points should come out unchanged. getConfidenceBounds should still return pairs whose lower and upper entries are symmetric about the state value. The augmentation path should still throw with the same message when a covariance block has a negative eigenvalue. For DecayMeasurementModel, the model should still emit the position in column 0 and the velocity scaled by exp(-intArg * atTime) in column 1.